The name-list interface used by the cache code exposes its element count as `size3()`. That name is unclear and out of step with the usual Java convention. Rename it to `size()` across the interface, its implementations and every caller, with no change in behaviour, so the API reads naturally.

`CacheFileUtils.NameList` declares `int size3()`. The array-backed implementations return `names.length`. The split implementation in `FileCacheManager` returns `primary.size() + secondary.size()`, and its iterator's `hasNext` checks `index < size3()`. Callers rely on it too. `CacheScanner` uses it in three loops over `directories` before calling `getName`. `FileCacheManager` checks `splitListing.size3() > 500` to decide whether to skip the cache. `CacheFileUtils` sizes a `File[]` from it. Nothing about the count itself is wrong; only the name is odd. A plain rename to `size()` is cleanest. I won't add an alias, because that would leave two names for one thing.

Every implementer and caller has to move together, or the build breaks. That includes the interface Javadoc, which says array-backed lists throw NullPointerException from `size3()` after `clear()`. Other implementers or callers elsewhere in the project still need a look. Because `NameList` extends `Iterable<String>`, a new `size()` shouldn't clash with anything. Tests should confirm that counts, the 500-entry threshold and the post-`clear()` behaviour stay as before.